In PushServiceHelper, the local holding the configured balance field key is spelled "balfielkey". It is a misspelling that is awkward to read and to search for, and it appears in the lookup, in the error message and in both branches of the value map. The name should read correctly and follow the camel-case style used nearby. Behaviour must stay exactly the same.

The method reads "balfieldkey" from actionFormDym into a local named balfielkey. If that key is blank, it returns billList unchanged. Otherwise it looks up the property on mainEntityType and throws a KDBizException with entityName and the key when the property is missing. It then fills propValMap: when the property's parent is an EntryType, it nests a singleton map keyed by the field under the entry name; otherwise it puts the field directly. The variable name drops a "d" and is all lowercase, unlike masterFileNumber and entityName next to it. Other helpers in this module are getting the same kind of clean-up for misspelled or vague locals, so I'll rename it to balFieldKey.

The name is local to this method, so renaming every use here is enough; nothing outside depends on it. The string literal "balfieldkey" passed to getString is the stored field name and must stay as it is, since changing it would break the read. The resource key "PushServiceHelper_1" and the message text also stay. No logic changes, so the existing tests should still pass. A quick check that the blank-key early return, the missing-property exception text, and both the entry and header branches still produce the same map would cover it.